The helper that opens a database and starts a transaction is currently called as `b_2.A(...)` in the `androidx.activity` package. It takes a helper, its password or passphrase, and the statement "PRAGMA main.locking_mode = NORMAL". It is used all over the repository, presenters, adapters and panels. Nobody reading a call site can tell from the name what it does, so every caller needs a comment to explain it. The helper should have a descriptive name that says it begins a SQL transaction, and every caller should use that name. Behaviour must not change.

Every database read and write in SightRepository follows the same pattern. If the open helper is null, the result is null. Otherwise the code calls `b_2.A(openHelper, openHelper.password, "PRAGMA main.locking_mode = NORMAL")` and gets back a database that is already inside a transaction. It runs a query inside `try`, calls `setTransactionSuccessful()` after the query returns, and relies on `endTransaction` in a `finally` to either commit or roll back. The same shape covers sights, maps, quests, zones, tags, categories, string defines, icon groups, app settings and notifications. The presenters and adapters in other files have the same shape, with `password`, `passphrase`, `name` or `lock` passed as the second argument.

The trouble is only the name. `b_2` and `A` say nothing. Call sites have grown comments such as "endTransaction always runs…" to make up for it, and a reader checking transaction handling has to open the helper to learn that it begins a transaction after applying the pragma. I want the name alone to say this, so I am renaming the holder to `UtilityHelpers` and the function to `beginSqlTransaction`. The package stays `androidx.activity`.

I am doing a pure rename, not restructuring the callers. One tempting alternative is a higher-order wrapper, something like `inTransaction { db -> ... }`, that folds the begin, success and end steps into one call, since every call site repeats them. That would change control flow at about twenty call sites, each with its own result type and null handling, and some callers deliberately skip caching when the query throws. That is a separate refactor with its own risk. Changing the package or the argument list would also ripple further than needed. Keeping the package and the same three parameters means each caller changes only an import and a call expression.

The ordering guarantees must survive, and they do, because the body of the helper is not touched. Everything about exceptions stays as it is now. If a query throws, `setTransactionSuccessful` is skipped and the exception propagates. In the first loader block, for example, that happens before anything is cached. The null-helper branches stay untouched. The literal pragma string stays the same everywhere. I will not change which credential field each caller passes, even though the fields differ between classes.

Beyond this file, every importer of `androidx.activity.b_2` has to move together, or the build breaks. That includes RetainerItemUpdater, MarketSellAction, AppDbLoader, MarketBuyRecorder, CurrencyLoadTask, ReactionPanel, MarketSellRecorder, DatabaseWriteAction, CurrencyHistoryAdapter, RetainerVenturePresenter and the other files not listed here. One of those files also imports `androidx.fragment.app.f_2`, and I am leaving that alone. I still need to search the whole project for any remaining `b_2` references, including reflection, ProGuard or keep rules that might name the class as a string, and Java callers.

The build compiling is the main check that the rename is complete. A test should fix the behaviour the new name now promises. On a real or in-memory database, `beginSqlTransaction` should return a database with `inTransaction()` true. A query that completes and is marked successful should persist its changes. A query that throws before `setTransactionSuccessful` should leave the data unchanged after `endTransaction`. A repository-level test could check that a loader whose query throws caches nothing and propagates the exception.